The Sensors analytics send (case 13 of MultiTaskSuspendLambda) should become its own task. It needs two date facts: today's date in the Asia/Shanghai zone, and the ISO week of a date. The first currently lives only in the InvestmentScreens companion, and the second has no helper at all. Both should be available as shared date helpers, with the Shanghai "today" behaving exactly as it does now.

Today `currentShanghaiDate` sits in the InvestmentScreens companion. It takes the current instant from the system clock and converts it to a local date-time in `TimeZone.of("Asia/Shanghai")`, so "today" follows Shanghai whatever zone the device is in. The analytics send builds registration-date fields from the signed-in user's createdAt, and it needs that same "now". Once it becomes its own class, it should not have to reach into a screen's companion. I am moving the function as it is into `ShanghaiDates`, which already holds date helpers. I keep the unused Companion parameter so the call shape stays the same, and I point the eligibility check in InvestmentScreens at the new location.

The send also needs a week number, and nothing computes one. I use the ISO week of the week-based year: convert the kotlinx `LocalDate` to java.time and read `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. I choose this over a calendar or locale week because it does not depend on the device locale. The edge case is the turn of the year. Early January days can fall in week 52 or 53 of the previous year, and late December days can fall in week 1. Tests should check this: 2021-01-01 should give 53 and 2024-12-30 should give 1. A further test should show that `currentShanghaiDate` follows Shanghai even when the default zone differs.